Several list view converters pass a bare literal 2 as the refresh animation type to the refreshable list wrappers. A reader can't tell that this means "the header slides closed when a refresh ends" without opening the wrapper class. These call sites should name the slide animation explicitly, so the intent is readable and they don't silently drift if the numbering ever changes. Behaviour must stay exactly the same.

Today the product detail converter builds a RefreshPlaListWrapper in three places and calls setRefreshAnimaType(2) on each. The subject detail converter does the same after constructing RefreshListSubjectWrapper. The home converter passes 2 straight into the RefreshPlaListWrapper constructor. Inside RefreshableViewWrapper, 2 is ANIMA_TYPE_SLIDE, documented as the header sliding closed when a refresh ends. That constant is private, so callers have no choice but to repeat the magic number.

The smallest fix is to make ANIMA_TYPE_SLIDE public in RefreshableViewWrapper and refer to it as RefreshableViewWrapper.ANIMA_TYPE_SLIDE at every call site. I considered duplicating the constant in each converter or switching to an enum. Duplication just moves the magic number around. An enum would change the setter and constructor signatures across the wrapper hierarchy, which is more than this cleanup needs. I'll leave ANIMA_TYPE_NONE private because no caller uses it yet.

The value is still 2, so runtime behaviour is identical. The subject wrapper's constructor also receives a literal 3 as its refreshAnimaType argument. That one has a different meaning, so I'll leave it alone here. The converters probably need an import of RefreshableViewWrapper if they don't already have one. A test only needs to confirm that each wrapper still reports the slide animation type after construction.